Some local variable names in the feature story fragments are unclear. In FeatureStoryMediaPlayFragment, `setedIcon` is a misspelled flag and `b` is a single-letter bundle name. In FeatureStoryClassExpandFragment, `barHex` names an ImmersionBar builder. These names make the code harder to read and review. They should say plainly what each value holds, and runtime behaviour must stay exactly the same.

In the relation-resource block, `setedIcon` starts as false. It becomes true only inside the `relationResIcon?.let` branch, after the icon view is made visible and `loadImage` is called. Afterwards, a false value hides `feature_story_play_relation_iv`. The name is awkward English, so I'm renaming it `iconSet`. I keep the existing comment, which explains its purpose. In the navigation helper, `b` is the bundle built with `bundleOf("bottomfrom" to bottomFrom)` and passed to `navigate` together with the slide animations. Calling it `bundle` makes that call read clearly. The "bottomfrom" key stays unchanged, since whatever reads it on the other side probably depends on that exact string.

I'm choosing plain local renames over wider restructuring, such as folding the flag into an if/else on `relationResIcon`. That keeps the risk at zero. The same goes for `barHex` in FeatureStoryClassExpandFragment's `initDark`, which becomes `immersionBar`. Every variable is local, so nothing outside these functions needs updating. I'll still search for other uses of the old names in the files being touched. There is no behaviour to test beyond a normal build and a quick check that the icon hides when `relationResIcon` is null.